The laser beam entity has parameter names that don't match what they hold. The constructor takes an EntityPlayerDrone but calls it `player`, which reads as if a real player fires the beam. The impact handler names its RayTraceResult `mop`, a leftover name that tells a reader nothing. These are the same naming problems being cleaned up in the saw blade, drone AI, navigation and registration code. I want the names to say what they are, so the hit and damage logic is easier to follow and review. Behaviour must stay exactly the same.

Today the constructor takes an EntityPlayerDrone named `player`. It hands it to the EntityThrowable super constructor as the thrower, then copies its pitch and its body yaw (field_70761_aq) into the beam's rotation. The impact method func_70184_a takes a RayTraceResult named `mop`. If the result has an entity that is an EntityLivingBase and is neither an EntityPlayerDrone nor an EntityPlayer, the server may set that entity on fire. That happens only when the thrower is an EntityPlayerDrone and ConfigHandler.LASER_FIRE_DAMAGE is on. The server then applies `damage` through a thrown DamageSource and removes the beam. A block hit also removes the beam, again only on the server.

The problem is readability, not behaviour. `player` is misleading because the comment in the impact method says players are never hurt, and the type is a drone. A reader could easily mix up the thrower with the EntityPlayer check. `mop` is a name that has no meaning here. I'll rename them to `drone` and `result`, the same `result` name the saw blade's impact handler is getting, so the two throwables read alike.

I'll keep this to renaming only. It's tempting to tidy other things while I'm in here, such as the redundant null check before the BLOCK type comparison, or combining the repeated casts into a local variable. I won't, because mixing those in would make a pure rename harder to verify. Both names are parameters, so the change stays inside this file; callers pass arguments by position and are unaffected. The overridden method keeps its signature, so the override still applies. The field and method names like field_72308_g stay as they are. They are the names the code is built against, and renaming them isn't my call.

For tests, the existing behaviour is what needs pinning down:
- a mob hit by the beam takes `damage`,
- it burns only when fired by a player drone with the config enabled,
- players and player drones are left unharmed,
- the beam is removed on damaging entity hits and on block hits on the server,
- the beam's initial rotation still follows the drone's pitch and body yaw.